Exhaustive `when` fallbacks throughout the app construct `NoWhenBranchMatchedException` with an integer argument `0`. That call is not the exception's normal constructor. These sites should use the standard no-argument constructor, so every unreachable-branch throw is built the ordinary way.

In StateSaver, two fallbacks throw `NoWhenBranchMatchedException(0)`. One is the share-item branch, reached when an item is neither a Note nor a Clip. The other comes after all the Membership checks. The same `(0)` form repeats in many other classes, including SwitchLambda, ThemeFontCache, CardDrawer, ReportSaveJob, GraphScreens and MindMapTapHandler. The integer argument carries no meaning. It also ties each call to a constructor that is probably not part of the exception's normal signature. I want every site to call the plain no-argument constructor, so the code relies only on the standard form.

This is a mechanical edit. The throw still happens under exactly the same conditions, and the lists returned on the other branches do not change. I am not adding a message or switching to another exception type, because callers may depend on this type. Some comments mention "t_2(0)" or "built with 0" and will be stale afterwards. I should search for any remaining `(0)` uses. A test should check that an unmatched item still throws `NoWhenBranchMatchedException`.